Visibility calls across the app's UI code pass the raw integers 0 and 8 instead of the named View visibility states, and comments have to explain what each number means. Readers should be able to see at a glance whether a view is shown or removed from layout.

In SydaTraMarker the visiting-text view starts with i13 set to 0, becomes 8 when uiText is null, and is then passed to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning depends on that comment. I'll use View.VISIBLE and View.GONE, which hold the same values. The comment can then drop the parenthesised numbers and only say why GONE is chosen: a missing text takes no space. I am deliberately not switching to INVISIBLE. The whole point is that the callout collapses.

The same pattern is in many other places: list items, markers, the animator listener, the navigation and toolbar callbacks, the welcome fragments and the transfer-method adapter. I'll change those in the same way. That includes comparisons such as getVisibility() == 0, and I'll replace SDK level 33 with Build.VERSION_CODES.TIRAMISU. Because the constants equal the old literals, behaviour does not change. A test only needs to confirm that the visiting text is GONE when uiText is null and VISIBLE otherwise.